The doorbell log playback screen needs things from its view model that the view model does not offer today. These are the list's event-type filter and title, whether the screen was opened at a specific event or for a doorbell call, and whether the package and tamper filters apply to the device. Without them the screen cannot set up its title, filter row or playback correctly.

The playback activity reads viewModel.isCloudEventMode, sets isLoadingMore, isDeleteMode and eventType as properties, and uses a title. DoorbellLogViewModel has no cloud-event-mode flag, no exposure of its filter type or title, and no way to tell whether the device supports package detection or tamper. FileListBaseViewModel is getting open getDoorbellEventType and getDoorbellEventTitle with neutral defaults (ALL_EVENTS and an empty string), so I override both here. The type returns doorbellEventType. The title picks the record-list string when isCompactLayout() is true and the log-list string otherwise.

Cloud event mode is not stored separately. It is derived as isLoadingMore || isDeleteMode, because those two hold the "auto play by timestamp" and "doorbell call" intent extras. The activity uses it to skip the decoration update. The two support flags query deviceSettingService.devGetDeviceForSetting each time and fall back to false when no device comes back. A test should cover both title branches, each combination of the two mode flags, and the null-device case.